In the user search results, a recycled row can still display the labels of the user it showed before. For example, Dave has no labels but shows "Music" after Carol's row. Each row should show only its own user's labels, so results are not misleading.

Right now SearchUserVH.setLabels returns early when the labels are null or empty, before flowLayout.removeAllViews runs. A recycled holder bound to a user with no labels therefore keeps the label views of the user it held before. The early return is there so the layout keeps whatever labels it already holds, which means it skips the clearing. I move removeAllViews ahead of the null/empty check. Clearing always happens, and an empty list just leaves the layout empty. The remark that the count is 0 after removeAllViews, so no child is reused, still holds. Adding a separate clear in the bind path instead would split one job across two places.

The test in HomeJobsTest should recreate the reuse. Search "car" and wait until page 0 shows Carol's "Music". Then search "dave", wait for "Dave", and assert that no text on the page equals "Music".